Span flags in the text-to-camera overlay, and elsewhere in the app, are passed as bare numbers like 18. The reader must recall which Spanned mode that means, and comments elsewhere already get it wrong. Use the named constants so intent is clear, with no change in behaviour.

The overlay clears any ExpressiveTextStyleSpan from the EditText's Editable. If the current format has a styleProvider, it sets a new span over the whole text, from 0 to length, with flag 18. Then it applies the emphasis colour and invalidates. The value 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That mode is the right one here: text the user types at either end of the field should keep the expressive style. So I swap the literal for the named constant and add the Spanned import. This keeps the exact bits and makes the choice readable. I don't pick a different mode, because that would quietly change how typed text is styled.

The same cleanup applies wherever other files pass 18 or 33 as span flags. 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Some existing comments misname these values, so I correct them rather than trust them. A test should confirm that getSpanFlags on the new span still equals SPAN_INCLUSIVE_INCLUSIVE. It should also check that characters inserted at the start or appended at the end remain covered.